The pending-items lookup in CallbackAdapter's activity-tab branch resolves PendingItemsTracker through project-local scope helpers, ScopeComponent and ScopeLookup, instead of Koin's own component interfaces. Other call sites that fetch services from a component's scope or the root scope are being moved onto Koin's API. This one should do the same, so that service resolution is consistent across the codebase and does not depend on a parallel set of lookup helpers. Behaviour should not change: use the tab's scope when it has one, otherwise Koin's root scope.

Right now the ActivityTab case checks whether the tab is a ScopeComponent. If it is, it takes that component's scope. If not, it goes through ScopeLookup.INSTANCE.get(tab).container.rootScope. It then fetches PendingItemsTracker by its Kotlin class and reads its state, and only an ActiveState counts toward pending items. The problem is the local ScopeComponent/ScopeLookup pair. The same resolution pattern elsewhere (UpliftTask, CallControlClickListener2) is moving to Koin's KoinScopeComponent and KoinComponent types, so this site would otherwise be left on a separate lookup path.

I'll keep the shape of the expression and swap only the types. The instanceof check and cast become KoinScopeComponent. The fallback becomes KoinComponent.DefaultImpls.getKoin(tab).getScopeRegistry().getRootScope(). The get call with Reflection.getOrCreateKotlinClass and null qualifier and parameters stays as it is. I'm not restructuring into a helper, to match the other call sites and keep this change mechanical. The file needs imports for the Koin component types and the Kotlin runtime classes it uses: Intrinsics, Reflection and Function0. I also need to confirm the MeetingStatus import resolves.

Edge cases: a tab that is not a scope component has to fall back to the root scope without throwing. A state other than ActiveState must still count as zero pending items. The comment mentioning ScopeComponent and ScopeLookup probably needs updating. A test should check both branches: a scoped tab resolves the tracker from its own scope, and an unscoped tab resolves it from the root scope. Both should give the same pending count as before.